Orientation checks in the key-navigation code of our fragments are written as calls, isPortrait() and isLandscape(), while the state they sit beside is read as Kotlin properties, such as logInButton.isVisible. These checks take no arguments and describe current state, so the call syntax reads oddly and mixes two styles in the same conditions. I want isPortrait and isLandscape to be read as properties at every call site, in the inventory, achievements, library filter, category detail and settings screens. D-pad focus behaviour must stay exactly the same in both orientations.

In the inventory fragment, focus movement for D-pad input is one large `when` over the focused target and the `KeyInput`. Almost every branch is gated on orientation through `isPortrait()` or `isLandscape()`. For example, Up in portrait moves to the last laid-out cosmetic or to the log-in button or avatar. Left in landscape moves to the end of the first grid row. From the log-in button, Down in portrait and Right in landscape hand focus to the parent. The conditions also read `logInButton.isVisible` and `cosmeticRecyclerView.childCount`, so a single boolean expression mixes property access with argument-less calls. The achievements, library filter, category detail and settings fragments follow the same pattern.

Nothing is broken here. The problem is style and consistency. The orientation helpers are probably small members or extensions on the fragment base type that read the current configuration. A read-only, argument-free query that reflects state is idiomatic Kotlin as a property, the same way `isVisible` is. So I will turn them into properties where they are defined and update every caller, including the files not listed here. The compiler will flag any call site I miss, because `isPortrait()` stops resolving once the function is gone. That makes the sweep mechanical and complete.

I will not leave the functions in place as deprecated wrappers. Keeping both the call and the property forms is exactly the inconsistency this work removes, and the change is internal with no outside callers to protect. I also reject computing orientation once and storing it in a field. The getter has to evaluate the configuration on every access: a fragment that lives across a rotation without being recreated would otherwise answer with a stale orientation, and the key handlers would send focus to the wrong place. The property must be a computed getter with no backing value.

`isLocaleRTL()` stays a call here. It could arguably become a property for the same reasons, but that is a separate decision and would widen the change. I will leave it alone and maybe raise it later. It needs a look to confirm nothing else depends on the two orientation helpers being functions, for example a function reference passed somewhere, which would need rewriting as a lambda or property reference. If `isPortrait` and `isLandscape` are both derived from one configuration read, they should stay mutually exclusive just as they are now. I will keep whatever logic they currently use rather than redefine what counts as portrait.

Every branch must keep its meaning exactly. The Up and Left cases into the cosmetic grid, the avatar's RTL and LTR handling in portrait, the log-in button's exits to `KeyAction.Parent()`, and the grid edge rules (Left stays in portrait, Right goes to the parent in landscape, Down from the last row goes to the parent in portrait) all depend only on the boolean value, not on how it is fetched. The same holds for the `spanCount == 1` case in the achievements grid and the wrap-around from the last filter row to the back arrow in landscape.

For tests, the useful target is the pure key-to-action mapping. For each focused target in the inventory screen, I want tests that assert the returned `KeyAction` for Up, Down, Left and Right in portrait and in landscape. They should include the empty-grid case, where `childCount == 0` yields `KeyAction.Parent()`, and the case where the log-in button is visible. A further test should rotate, or change the configuration, without recreating the fragment and check that `isLandscape` follows, which guards the getter against being turned into a cached value.